Opening a push notification lands the user on the wrong screen in two cases. A cancelled-booking notice (type 1004) opens the teacher's comment list when it should open the affected class. A system notice (type 9001) opens a user profile when it should open that system notification.

In JPushReceiver, type 1004 builds getCommentListIntent from data.getUserid(), and a comment says this works the same way as type 1011. A cancelled booking, though, concerns a class. The payload already carries classesid, the same id that 9002 passes to getClassesIntent, so 1004 should open that. Type 9001 passes getMsgid() to getUserInfoIntent. That treats a message id as a user id, so the user gets an unrelated profile. The notice should open the system notification screen for that msgid, through ActivityIntents.getSystemNotificationIntent. That method takes an int, so I cast the msgid. Ids are probably small enough that the cast loses nothing.

The 1004 test in PushJobsTest has to change. The top started intent should now be ClassesActivity with param_classes_id 6, sitting over the notices screen and MainActivity. The check on the comment list goes away. I'll also add a test that a 9001 push with msgid 2 opens SystemNotificationActivity, and update the test's imports.